The title bar binding class has an unclear, numbered name, TitleBarBinding3. It doesn't say which layout it binds, which is the include_title_bar include. Screens that embed the title bar refer to it by this name, including the chat activity binding, class join, password change, phone login, hint list, chapter detail and base URL settings. The class should be known by a name that matches its layout everywhere it is used, so readers can tell what it is. Behaviour must not change.

ChatActivityBinding embeds the title bar through the include_title_bar include. Under slot 1 that include lands in slot 2, and the object in bindings[2] is cast to TitleBarBinding3 before it goes to the ChatFragmentBinding super constructor. The same type appears in the onFieldChange cast for local field 0 and in the parameter of onHeaderTitleBarChange. A comment above the setIncludes call also names it. The numbered suffix tells a reader nothing. A name derived from the layout, IncludeTitleBarBinding, does, and it fits the usual pattern of binding class names that follow their layout files. So I want every reference to use that name.

This is a pure type rename. The slot numbers, the localFieldCount of 1, the fieldId 0 handling and the dirty-flag logic all stay as they are. I'll update the cast, the handler signature and the comment together so they agree. The parent ChatFragmentBinding constructor almost certainly declares this parameter with the old type, and the title bar class itself has to carry the new name. Those need a look alongside the other bindings that take the title bar: ClassJoinBinding, PasswordChangeActivityBinding, PhoneLoginBinding, IndividualityBinding2, HintListBinding, ChapterDetailBinding and BaseUrlSettingBindingImpl. A stale TitleBarBinding3 reference anywhere would break compilation, so a clean build is the main check. A test should confirm that inflating the chat screen still puts an IncludeTitleBarBinding in the header field, and that a whole-object change (fieldId 0) on it still returns true and requests a rebind.